The vendor screen's code is harder to read than it should be, and one comment is wrong. The keyboard setup passes a bare 16 as the soft-input mode. Several locals are misspelled or misnamed: a "comments meta" typo, a keys list with a garbled name, a single key named as if plural, and a map named as if it were a URL. The height-changed handler has unclear parameter names. The comment on the globals sub says `_selecteditem` is set only in process globals, which is false. All of this should read clearly while the screen behaves exactly as it does now.

Right now `_initime` gets the window from the activity's context and calls `setSoftInputMode` with a literal 16. It then keeps the parent view so `_afterchange` can measure it later. The 16 means adjust-resize, but nothing says so, and anyone reading it has to look the number up. I'll pass `android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` instead. The value reaching `RunMethod` is the same int, so the window mode doesn't change. The login screen has the same pattern with `Integer.parseInt("16")`, and I'm giving it the same treatment so the two don't drift apart.

Most of the rest is local names that mislead. In `_getcomments_response`, `_comentsmeta` is a typo for the "meta" map that holds "pagination", so it becomes `_commentsmeta`. In `_lblmore_click`, `_keysinteratoor` is the keys list of the extra-costs map, so I'm calling it `_costkeys`. Inside that loop, `_keys` holds one key per pass, so it becomes `_key`. In both `_bindvendorinfo` and `_showbigdetails`, `_mediumiconurl` is not a URL. It is the "medium" map, and the URL is read from its "url" entry, so `_mediumicon` fits. Each of these is local to its sub, so the only risk is missing a use. I'll rename every declaration, assignment and read in the same sub, and the compiler will catch any I miss.

`_ime1_heightchanged` takes `_keyboardheight` and `_2nd`, and the handler uses neither; it only defers `AfterChange` through `CallSubDelayed`. Naming them `_newheight` and `_oldheight` describes what the event delivers. I'm fairly sure the event is matched by sub name and argument count, not by parameter names, but I should confirm that the "ime1" event still fires after the rename. The count and types stay two ints.

The comment on `_globals` is the one real inaccuracy. It says `_vendorinfo` and `_selecteditem` are set only in `_process_globals`, but `_showbigdetails` assigns `_selecteditem = _item`, so that claim is false. What matters for recreation is that `_globals` does not reset them. I'll reword it to say exactly that, and keep the point that they survive recreation.

I considered going further, for example pulling the repeated keyboard setup into a shared helper across the activities. That would change structure rather than just naming, and the other screens are each doing their own renames (`_btnscroll` to `_scrollview`, `_jowin` to `_softinputparent`, `_p1` to `_phone`). So I'm keeping this to names, the constant and comments, with no control-flow change. In this file I'm leaving the keyboard-setup structure alone; I'm only swapping the literal and renaming. Beyond this file, the login screen, the order-items screen and another activity get matching cleanups. There, besides renames, a redundant `(Boolean)` cast on `runDirectly` is dropped.

Because behavior should not change at all, the checks should confirm that. The project must build cleanly with every renamed identifier resolved. Opening the keyboard on this screen should still resize the layout and run `AfterChange`. The comments label should still show the pagination total followed by the suffix. The "more" sheet should still list one row per extra-cost key, with the key as title and unit then value joined with no separator. The vendor logo and the big-details icon should still load from the medium icon's url. A missing icon should still only be logged while the sheet stays open.